The middleware contract is becoming generic over the action type. Its store parameter now exposes a type-erased view rather than a typed Store. Until SpaceWebLinkMiddleware is moved onto that contract, the space-details middleware chain doesn't compile. The web-link building behaviour must stay exactly as it is.

Today SpaceWebLinkMiddleware implements the plain Middleware and takes a Store plus an untyped Next. It reads store.state before calling next(action), reads it again afterwards, and compares the authenticated owner, space id and site id. A link is built only when one of those tracked fields changes. The shared Middleware type now takes an action type parameter, so the override has to match. That means implementing Middleware<Action>, receiving ApiFields<Action, *> and Next<Action>, and importing ApiFields.

Because the state type is a star projection, currentState carries no static type. I cast it to SpaceDetailsState at both read points, which is the same cast the sibling middlewares use. Adding a state type parameter to the interface might look cleaner, but every other middleware is moving to this same shape, so I'll match them. If the store were ever something other than a SpaceDetailsState, the cast would throw, where before it was type-checked. That is probably fine, since this middleware is only wired into the space-details store, but the wiring still needs a look. A test should pin down that the link is still built when the owner, space or site changes, and not when an action leaves all three unchanged.